The welfare progress percentage is computed by dividing by the total count. When the total count parses to zero, the method fails instead of returning a value. It should report 0% in that case, so a welfare entry with no total can still be displayed.

Right now getCurrentProgress parses currentCount, multiplies by 100, and divides by the parsed totalCount. The doc comment admits it expects totalCount to parse to nonzero. With integer arithmetic, a zero divisor throws ArithmeticException, so any entry whose total is zero breaks whatever asks for its progress. I don't know what NumParseUtil.parseInt returns for empty or malformed input. If it falls back to 0, such input lands here too and needs a look. I'll parse totalCount once into a local and return 0 when it is zero. I'll keep multiply-before-divide so 3 of 4 still gives 75.

Guarding at the call site instead would mean finding every caller. Fixing it inside the getter covers them all. I'll update the comment to say a zero total gives 0. A test should pin that a zero total gives 0 and that 3 of 4 still gives 75.